ApiErrorInterceptor, which handles unauthorized API responses, still reaches app-wide services through the Dependencies holder. Other code reads this state from AppState, which now also holds the session logger. The interceptor should use the same holder, so that sign-out on an unauthorized response keeps clearing the right user and token and writes its log entry.

On an unauthorized response, the interceptor clears the user on the location provider, which also stops location uploads because the receiver checks for a signed-in user. It then clears the auth token, logs "InterceptStatusCode: Unauthorized" through the session manager's log method, and posts an EventBusHelper on the profile store so that base activities finish. Last, it starts SplashActivity from the application context with NEW_TASK. All of this goes through Dependencies.INSTANCE. Code nearby already uses AppState.INSTANCE. In Kotlin the session manager there is read as the sessionManager property and logs with info, and the context is exposed as context.

I am switching every call to AppState and keeping the same order. Clearing the user before the token and before the event still matters, so uploads stop before activities react. I am renaming rather than adding a bridge from Dependencies, because this file and the location receiver are probably among the last callers. Other remaining callers still need a check. A test should confirm that an unauthorized response leaves the provider user and the token null, posts the event, logs at info level, and launches the splash screen.